The image editing screen, along with a few related classes, uses local variable and parameter names that say nothing about what they hold: entertext, enClr, frRef, lytmng, a single-letter i, txtView for something that is a sticker, and long generic names for listener callback parameters. One debug log line also names a method that does not exist under that name. This makes the text overlay, sticker and cache code hard to read and review. The names should describe their contents and the log should name the method it reports from. Behaviour must stay exactly as it is.

In the text dialog's done handler, the TextView that renders the overlay is held in entertext and the typed string in enClr. Both carry a lot of weight: the view gets its text, typeface, colours and gravity from textInput, its drawing cache is switched on, built and read into a new ImageView, and later switched off again, while the string is what the ItemHolder keeps next to the item. Neither name tells a reader which is which. I'll call them enteredTextView and enteredText so the pairing is obvious. enClr is also used further down when textHolder is built, so every reference in that handler has to change together or it won't compile.

The listener callbacks, onBringToFront and onEdit for both the text items and the stickers, plus onDoubleTap in the gesture detector, use long generic parameter names whose origin is unclear and which hide their role. In every case the parameter is simply the item the callback is about, so item for the FilterItem and ItemSource callbacks and event for the MotionEvent fit. Inside the sticker's onBringToFront, the view pulled out of overlayViews and appended again is named i, which looks like a loop index. movedView says what is actually happening.

setCurrentStickerView takes an ItemSource called txtView, although it stores it in currentStickerView and the doc comment is about stickers. I'll rename the parameter to stickerView and update the comment that mentions it, so the comment keeps matching the signature. In saveBitmapToCache, frRef holds a file URI string that is only logged, so fileUri suits it. The verbose log still says "saveImageInCache is called", which sends anyone searching the logs to a method that doesn't exist. Changing it to "saveBitmapToCache is called" is the only thing here that alters observable output, and only in logcat. lytmng becomes effectLayoutManager, since it is the horizontal LinearLayoutManager for effectList.

I'm keeping this to pure renames rather than tidying further. The code invites more, such as the two hideSoftInputFromWindow calls in the done handler or the drawing-cache sequence. But those touch behaviour, and mixing them in would make it hard to confirm that nothing changed. The same applies to the companion files. In StickerAdapter the drawable id becomes resId. In crop, PicturePath and abmp become picturePath and pictureDrawable; the drawable is captured by the done listener, so it has to stay effectively final, and a rename doesn't change that. In MainActivity's brush handlers, cc becomes canvas.

The real risk in renames inside anonymous classes is shadowing. If the enclosing class has a field named item, canvas or event, the new parameter or local would hide it. Any bare use meant for the field would then quietly bind to the parameter. I still need to check setactivity and MainActivity for such fields before settling the names. Within the handlers themselves, onEdit assigns the parameter to currentTextView or currentStickerView and onBringToFront uses it, or the captured holder, for indexOf. So as long as every occurrence moves together, the meaning is identical.

There is no new behaviour to pin down beyond the log text. A compile is the main check, along with a manual pass over the flows. Adding a text overlay should still produce an ImageView whose size comes from overlayBitmap's dimensions. Bringing a sticker or text item to front should still be a no-op when it is already last. Tapping an item to edit should still leave exactly one overlay in edit mode. Saving should still write the cache file and set ImageCache.cachePath. Checking that the verbose log now names saveBitmapToCache covers the one visible difference.